In the ring-add flow, click handlers in several step fragments call methods named showDialog or showDialog1, yet no dialog ever appears. These methods advance to the next step, open help, or finish the flow. The names mislead readers. Each should say what it actually does.

In this fragment, the ringtwo_connect click handler calls showDialog. That method reads and trims the wifi_pass text, stores it through SharedPreUtil under "password", and begins a fragment transaction on the activity's support fragment manager to move to step three. No dialog is involved. The same misleading name appears in the sibling steps: three (which also has showDialog1 for help), four, and six. I am renaming each method after its effect, here openStepThree, rather than, say, folding the bodies into the lambdas. A named method keeps the existing doc comment attached and leaves the click wiring short.

This is a pure rename, so behaviour stays the same: the trimmed password, including an empty string, is still stored, and step three still opens. The methods are private, so no external callers can break. I still need to check any comments elsewhere that mention showDialog, such as step three's help comment. I also need to search the other changed files for leftover references. A test only needs to confirm that clicking still stores "password" and navigates as before.